The log page test repeats the same polling loop twice: sleep briefly, drain the main looper, and check a condition, with a cap of 70 rounds. The copies are easy to let drift apart, and adding more waits means pasting the loop again. The second wait also stops as soon as the count reaches at least three, not when it is exactly the expected value. The test should express each wait once, clearly, with the same timeout behaviour as now.

In showsTheLogRowsWithinFiveSecondsAndStopsWhenClosed, the test polls twice. It first waits until dataListId.getAdapter() is no longer null, then waits until dataListId.getCount() is no longer less than 3. Each loop runs at most 70 times. Each round sleeps 100 ms and idles the main Looper through shadowOf, so the test gives up after about seven seconds. That leaves headroom over the page's five-second refresh. Only the stop condition differs between the two loops, so I'll move the loop into a private static helper that takes a java.util.function.BooleanSupplier. I'll keep the 70-round bound and the sleep-then-idle order exactly as they are, and add a comment that ties the seven seconds to the five-second poll. A supplier is the simplest fit here. The lambdas capture dataListId, which is effectively final, and the helper passes InterruptedException through.

For the second wait I'll write the condition as getCount() == 3 so it states the expected state directly. The catch is that if the count skips past 3, the loop won't stop early. It will run all 70 rounds, and then assertEquals(3, ...) fails anyway, so the outcome is still correct, just slower. Afterwards the assertions stay the same: the adapter count is 2 and row 1's "titleText" is "日志", the adapter is the same one, and the count is 3. The helper itself needs no separate test.